Presenters across the lawyer app still reach the backend through the old networking layer: the generic `api.ApiService` interface and the `network.RequestHelper` singleton, whose observers override `onFailure`. The project is moving to a consolidated request layer with a lawyer-specific API interface, and the KingKong presenter, which loads documents, search results and second-level categories, needs to follow. After the move it should behave exactly as it does now: same endpoints, same loading flags, same view callbacks on success and failure. Without this, the screen stays tied to code that is being retired.

KingKongPresenter has three loaders: loadDocuments, loadSearchResults and loadSecondCategories. Each calls `RequestHelper.getInstance().request(this, ...)`. It passes a call built from `RetrofitClient.getInstance().create(ApiService::class.java)` and a `BaseObserver` subclass. On success each observer forwards the bean or list to the view. In `onFailure(e: ApiException)` it calls `onDocumentsFailed` or `onSecondCategoriesFailed` and drops the exception. The trouble is which layer these calls depend on, not how they behave. The interface is moving to `app.lawyer.api.LawyerApi`, and the request helper is being replaced by `app.request.ApiRequester`. `RetrofitClient` and `ApiException` already come from `app.request` and `app.error`, so this presenter is half migrated.

I'll do the same move the sibling presenters are getting (EduExperiencedPresenter, DirectorDetailsPresenter, CourtNoticePresenter, MinePresenter). Swap the imports, create `LawyerApi::class.java`, call `ApiRequester.getInstance().executeAndTrack(this, call, observer)`, and rename the override to `onError`. The old helper had two entry points: some presenters call `request`, others call `execute`. Both now map to the single `executeAndTrack`, which gets rid of that split. I could put a thin adapter over `RequestHelper` to keep call sites unchanged, but that keeps the old layer alive, which defeats the point. Keeping `BaseObserver` from `network` seems deliberate, since the other presenters keep it too. Its failure hook still has to be `onError` rather than `onFailure`, so the base class probably changes elsewhere and I need to confirm that signature. The document loader's doc comment already warns that callers must track which request produced a result. That caveat stays true, because the request and observer are built the same way, and I shouldn't claim otherwise.

Things to watch: the `BaseObserver` constructor arguments stay `(context, showLoading, true)`. The success callbacks keep nullable parameters, so a null bean or list is still passed straight to the view. `LawyerApi` must declare `getDocumentList`, `searchDocuments` and `getSecondCategories` with the same `HashMap<String, Any>?` parameter and the same return types, or this won't compile. I also need to check that `executeAndTrack` still ties the subscription to the presenter passed as `this`, so disposal on detach keeps working.

For tests, I'd pin the outcome of each loader. A successful response reaches `onDocumentsLoaded` or `onSecondCategoriesLoaded` with the payload. An `ApiException` reaches the matching failed callback. The `showLoading` flag still controls the loading dialog. I'd also cover a null view, which the `view?.` calls should keep harmless.